The cart item selection lambda does not compile. Its constructor assigns fields before calling the superclass constructor, and it calls the item-click handler through a method name that no longer fits. Clicking a cart item should pass the item at the clicked index to the handler.

Right now the `CartItemSelectLambda` constructor stores `handlers` and `items` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the class fails to compile. The invoke body also calls `onItemClick.b(...)`. That is an unclear short name, and it is probably not the method the function type exposes now. The other files in this change probably rename the handler interface's call method to `invoke`, but I still need to check that. The fix is to move `super(1)` to the top, keep the two field assignments after it, and call `onItemClick.invoke(...)`.

The lookup has to stay lazy. The index is read against `items` at click time, as the existing comment says, so the handler sees the list's current contents. A test should build the lambda, change the list afterwards, and then invoke it with an index. It should check that the handler receives the item now at that index, and that the call returns `Unit.a`.